The Compose text field shows the wrong placeholder. When the field is empty it repeats the field's own value, which is empty, so no hint appears. It should show the configured placeholder text so users can tell what to type.

In ComposeTextFieldContent, the isShowPlaceholder branch renders a Text with half-transparent black, ellipsis overflow and one line. Its text is data.value, the field's current content. The placeholder shows only when the field should look empty, probably when the value is blank, so it renders nothing useful. The data object probably already carries placeholderTextRes, a string resource id meant for this hint, and nothing uses it here.

The fix is to resolve that id with stringResource and pass the result as the Text content. That needs the androidx.compose.ui.res.stringResource import. Resolving it inside the composable keeps it locale-aware and recomposes when the configuration changes. I'll keep the styling and the isShowPlaceholder condition as they are. I still need to check that placeholderTextRes is a valid, non-zero id for every caller, because stringResource throws on a bad id. A UI test should assert that the placeholder string shows when the field is empty and is gone once there is input.